When column header cells are recorded before any layer exists, the first cell stores a layer index of -1. It is still placed into layer 0, so the stored index disagrees with where the cell actually lives. Anything reading that cell's layer gets an invalid value. The cell should report the layer it is stored in.

In this method I build a CellInfo from _layerIndex first. Only after that do I check whether _layerIndex is below zero and call incrementLayerIndex(). The cell is then added to _layers.get(Math.max(_layerIndex, 0)). So when the method runs while _layerIndex is still negative, the cell is constructed with that negative value, and incrementLayerIndex() moves the index afterwards. The Math.max guard hides the mismatch when picking the layer list, but the cell's own layer index stays stale.

The simplest fix is to construct the CellInfo after the increment, so it captures the index that is actually used. I would rather not patch the value inside CellInfo or clamp it there, because that would duplicate the layer bookkeeping. The displayIndex computation doesn't depend on the layer, so it can stay before the check. A test should record a first cell with no prior layer and assert that its layer index equals the index of the layer list that holds it, which is probably 0.